When the backup list command gets a group name, it looks that group up twice in the grouped backups map. If the key is present but its value is null, it fails with a NullPointerException instead of reporting the group as missing. It should look the group up once and show the "does not exist" message in that case.

Right now the command checks groupedBackups.containsKey(groupedIndicesName), prints "The indices group '…' does not exist." if the key is absent, and then calls groupedBackups.get again to iterate the entries into the table. That is two lookups for one fact. The two calls can also disagree: if the map holds the key with a null value, containsKey passes and the for-each over the null list throws. I still need to check whether getGroupedBackups can ever produce a null value, but making the code not depend on that costs nothing.

I'll fetch the list once into a local, treat null as "does not exist", and iterate that same reference. I won't keep containsKey plus a separate null check, because that only adds a branch. The blank-name path that lists group names is a separate branch. Row order and the column order of startTime, state and name are also unaffected. A test should cover an unknown group name, a group present with entries, and ideally a key mapped to null. Each should print the expected message or rows without throwing.